The search results adapter pulls `CommonUtils` from a package the rest of the app is moving away from, and it gates the add-to-optional tap on a login check. It should use the shared utility that the other adapters and view models use. The gate should be tied to having a customer number, which the follow-up request needs.

In SearchFundAdapter, the tap handler on `imgZx` calls `CommonUtils.isLogin()` from `util.CommonUtils`. When that is true, it checks `manualFlag` and, in the `manualFlag == 0` branch, launches the optional-fund work in `uiScope`. Across the app, screens currently import `CommonUtils` from several different packages, and the login check goes by several names: `isLogin`, `isLoggedIn`, and a free `session.isLoggedIn`. The sibling adapters SearchFootAdapter and AddOptionalFundAdapter, along with HomeFragment, are all moving to `app.util.CommonUtils.hasCustomerNumber()`. In AddOptionalFundAdapter, a comment says the launched work needs a custNo cached in cache_file and asserts it non-null. The code launched from this adapter probably depends on custNo in the same way, so gating on the customer number matches that dependency better than a looser login flag would.

I'm only switching the import and the predicate. The branches on `manualFlag` and the image toggling stay as they are. This project has no separate package to keep, so I won't add a wrapper or alias. I still need to confirm that no other `CommonUtils` call in this file depends on a helper that `app.util` lacks. A test should pin down two things. First, a tap with no customer number must not launch the coroutine. Second, a tap with a customer number must behave as before for both `manualFlag` values.